JsonReader currently returns string values with their escape sequences left exactly as written: a quoted \" stays as backslash-quote, and \n, \\ and \u escapes are not translated. The reader should decode standard JSON escapes so callers get the real text. It should also accept a bare null value as a key that is present with no value. Code that reads JSON from other tools gets wrong strings today, or fails outright on null.

Right now the test pins the current behaviour with the message "escapes stay as written", expecting getString("quote") to return the raw backslash-quote text. So the reader probably scans to the closing quote, skipping escaped quotes so it doesn't stop early, and then hands back the slice untouched. That is not JSON: any producer that escapes quotes, newlines, backslashes or non-ASCII gives us garbage strings. I also doubt the value parser knows the literal null. It handles true, false, numbers, strings, objects and arrays, and null likely isn't among them.

I want real decoding as the reader reads each character: \" \\ \/ \b \f \n \r \t plus \uXXXX with four hex digits. An unknown escape or a short \u sequence should fail. For null, the key should be stored with a null value, so containsKey("none") is true and get("none") returns null, rather than the key being dropped. The test now feeds quote, newline, backslash and \u0041 in one string and expects the decoded text. It also checks that null is kept. The writer side probably needs matching escaping so output reads back the same, and the PDU tests now round-trip a string holding quotes, a backslash and a newline.